The UI-flow test helper moves on to the next screen as soon as one has been started. It never checks that the screen's ad-loading wait step is finished. Tests can then pass while a progress dialog is still blocking the user. Screen transitions should only count once that waiting dialog is gone.

Right now `Flow.next(Activity)` calls `settle()` and then takes the last intent that `from` started, through `shadowOf(from).getNextStartedActivity()`. It fails only when no intent exists. Some screens probably put up a "please wait" progress dialog while an ad loads before they navigate. That step is invisible to the helper, so a test would still pass if the dialog stayed on screen. The user would see a stuck spinner.

After settling, I want to check `ShadowDialog.getLatestDialog()`. The assertion should fail only if that dialog is a `ProgressDialog` and still `isShowing()`. I put this in `next` rather than in each test, because every flow through the screens goes through it except the Back check in the creations test. That includes the new saved-charts and creations tests. Other dialogs, such as the add-row input dialog, must not trip the check, hence the `instanceof`. A null latest dialog passes as well. A test should pin down that tapping through a screen with an ad step leaves no progress dialog showing.